App settings are reached through a fixed global singleton, so code under test cannot substitute or reset them. Java and Kotlin callers also reach it in different ways. Settings should instead be exposed as one instance that the app holds and that every caller reaches the same way. This lets screens like the all-levels chart, rating distribution, question list and game screen read multiplayer, theme and other flags from a replaceable source.

Today `ChartViewAllLevels` reads `AppSettings.isMultiplayer` and `AppSettings.isLightTheme` directly as members of a global. It uses multiplayer to choose between `endOfLevelScore` and `averageElo` for each `DataPoint`, and to pick the value margins (10 top and 0 bottom in multiplayer). It uses light theme to set label and accent colors to black. Java code such as `RatingDistribution` goes through `AppSettings.INSTANCE`, so the settings type is probably a Kotlin `object`. That type is one fixed singleton that cannot be swapped or re-created. I am turning it into a class whose single instance is reached through `instance`. Keeping static accessors that forward to the instance would hide the change, but it would also keep two ways in. So I route every read through `AppSettings.instance`.

The behaviour of each branch stays as it is; only the access path changes. The same update has to reach every caller: `RatingDistribution`, `QuestionListView` (including its comment about `startTimeMillis`), `GameScreenView`, and probably other files still need a look. Whatever creates the instance must do so before any view reads it. A test should pin down that the chart takes score values in multiplayer and Elo otherwise, and that the light theme gives black label colors.